The button callbacks in the Libro screens wrap their bodies in a pointless `if (true)` block. It adds nesting and noise without affecting behaviour. Remove the dead conditional so the handlers read plainly. What each button does on the client and server must stay exactly as it is.

In the `Libro1Screen` init method, the `button_empty` callback sits inside `if (true) { ... }`. The callback sends a `Libro1ButtonMessage` with id 0 and the x, y, z coordinates through `PACKET_HANDLER.sendToServer`, then calls `Libro1ButtonMessage.handleButtonAction` locally. The condition is always true, so the block only adds indentation. I am unwrapping it and keeping the two calls and the comment about both sides handling id 0. Their order stays the same. I leave the button label, position, size and registration alone.

The other Libro screens have the same wrapper: `Libro4Screen` on its single button, and `Libro2Screen` and `Libro3Screen` on both id 0 and id 1. I am unwrapping all of them in the same change so they stay consistent. Nothing changes at runtime, so no new test is needed. A quick in-game check should confirm each button still triggers its action.